The destination-addresses screen still imports its address adapter and drag-touch callback from the cryptic `j7` and `k7` packages, and it copies lists through an unclear `sa.j_2` helper. Those components now live under readable app packages with idiomatic Kotlin APIs. Update the fragment to use them so it compiles against the reorganized code and stays readable. Editing, reordering by drag, and removing addresses must behave exactly as they do now.

Right now the fragment implements `AddressAdapter.Callbacks` and configures the adapter through Java-style setters: `setEditable`, `setBasicMode`, and `setAddresses` fed with `j_2.x(addresses)`. It overrides `startDragging` to hand the holder to `itemTouchHelper.startDrag`, and `onAddressDeleted` to forward a position to `presenter.removeAddress`. The adapter now lives in `app.addresses` and the touch callback in `app.touch`. The adapter exposes `editable` and `lastItemRemovable` as properties, `setItems` to load data, and an `AddressAdapterCallback` interface whose hooks are `onDragStart` and `onItemRemoved`. So the fragment has to follow all of these renames.

To keep the edit small, I import `DragTouchCallback` under the alias `ItemTouchCallback`, so the code that builds the `ItemTouchHelper` stays untouched. `j_2.x` becomes a plain `java.util.ArrayList(addresses)`. That is probably just a mutable copy, and `RangeOptionsPresenter` already makes the same swap. The one thing to check is whether `isBasicMode` really maps to `lastItemRemovable`. The presenter only lets the last remaining address be removed when basic mode is on, so the flag lines up. Still, I'll confirm the adapter reads it with the same polarity. The `j7.DestinationAddressesView` import can stay for now. For testing, I'd check that a drag still starts `itemTouchHelper`, and that a swipe-remove calls `removeAddress` with the same position. I'd also check that the last address can be removed in basic mode but not otherwise.